The race countdown timer is drawn in black, and it is hard to read against the HUD graphic painted behind it. Players glance at it mid-race, so the digits should stand out clearly. They should use a strong red instead.

GameConfig builds three TextFont instances in its constructor. bodyFont is white (0xffffff) and titleFont is gold (0xffcb1a), but smallFont is passed colour 0, which is black. RaceScreen.paintTimer first draws sprite 97 as the backdrop, then draws the formatted remaining time with GameCanvas.smallFont at 146,19. The digits are black on that backdrop, so they probably blend into it. The cleanest fix is to give smallFont a bright red, 0xd01010, at construction. That keeps the colour with the other font definitions rather than patching it at the draw call. Any other caller of smallFont will also turn red, and I still need to check those screens.

The timer's clip in paintTimer is a fixed 15 by 5 rectangle. That clip should follow smallFont's stringWidth("0:00") and height, so the redrawn backdrop and the text always cover the same area. The colour itself is hard to assert in a unit test. Tests can check that the timer still paints and that the text fits.